The binding class for the no-alert layout looks up its three required child views (check_alert, layout_reason, txt_alert) through a ViewFinder helper imported from an unclear `v0` package. Other binding classes use similar helpers from a `views` package. All bindings should use the standard AndroidX view-binding lookup, so the code builds against a supported library and behaves the same way everywhere.

LayoutNoAlertBinding's bind method fetches each required view with ViewFinder.findChildViewById(rootView, id) and casts the result. If any view is null, it breaks out of the labelled missingId block, so the error names the first id that is absent. That helper comes from `v0`, an odd package whose contract I can't vouch for. Sibling bindings use `views.ViewFinder.findView` and, in some cases, an `R.ViewIds` class. AndroidX's ViewBindings.findChildViewById takes the same (rootView, id) arguments, so here I only swap the import and the three call sites. The lookup order, the null checks and the cast types stay as they are.

The same swap is needed across the other bindings. In the CustomDebtAdapter1 and CustomCashInvested1 bindings I also move from `R.ViewIds` to `R.id`. The project probably needs the androidx.viewbinding dependency, and that still needs a look. A test should inflate the layout and check that bind succeeds. It should also check that dropping check_alert still produces an error naming that id rather than a later one.